Our code checks null parameters and compares values for equality through calls to a helper, `y_2`, whose name says nothing about what it does. In `FunctionAdapter` alone there are dozens of `y_2.p(function, "$tmp0")` calls, and other classes such as `DetailsPresenter`, `SingleItemAdapter` and several binding lambdas use the same helper. A reader cannot tell what these lines do without opening the helper. We want these guards to use the standard Kotlin runtime checks they stand for, with the same parameter names and the same results, so the intent is obvious at the call site.

`FunctionAdapter` routes on `kind` in both `apply` and `accept`. Every branch calls `y_2.p(function, "$tmp0")` and then invokes `function.m(value)`. In `apply` the result is cast according to the kind: `SingleSource`, `CompletableSource`, `Boolean`, `String`, `List`, `ya.e_2` or `Throwable`, and some kinds return it uncast. A few branches read a static field before the guard. Kinds 3 in `apply` and 7 in `accept` read `ParcelsViewModel.Companion`, and kinds 11 and 12 in `accept` read `LogoutDialogFragment.defaultResult`. The guard takes the value and the parameter name it belongs to, so it is almost certainly a null-parameter check. The name `y_2` is unclear, and that is the whole problem. Every reader has to look it up.

Kotlin's runtime already provides this check as `Intrinsics.checkNotNullParameter(Object, String)`, and its equality helper as `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` in place of `r7.y_2` and call those methods directly. I considered renaming `y_2` or wrapping it in a helper with a better name. That would still leave a project-local indirection that each reader must trust. The Kotlin methods are the ones these guards mirror, and anyone who has read Kotlin bytecode output recognises them.

The same substitution applies elsewhere. `y_2.p` appears in `DetailsPresenter`, `RefreshLambda`, `DetailsActionLambda`, `AnchoredAdapterObserver`, `StatusAdapterObserver`, `AdapterStateHolder`, `ParcelInputError.getMessage`, `DialogDismissListener` and `AddFragmentClickListener`. `y_2.q` is used on the `binding` and `parent` arguments in `PlainBindingLambda`, `ClearBindLambda`, `NullableBindingLambda` and `SingleItemAdapter`. I am mapping `q` to `checkNotNullParameter` as well, because at those sites it also guards a parameter by name. I still need to confirm that `q` does not differ from `p` in any way that matters, such as the exception type or the wording of its message. `y_2.g(item, newItem)` in `SingleItemAdapter` becomes `Intrinsics.areEqual`. That is null-tolerant equality, and it needs to stay that way. When `item` is null the comparison must not throw, and a changed item must still lead to `notifyItemRangeChanged(0, 1, null)` when the row is visible.

Ordering matters. The static reads of `ParcelsViewModel.Companion` and `LogoutDialogFragment.defaultResult` must stay before the check. The in-code comment on kind 3 notes that `ParcelsViewModel` is initialised before the call, so I am changing only the check line and leaving those reads where they are. The casts, the `default` branches and the comments about result types are also unchanged. The Kind 24 rule stays as it is: the function yields a `Throwable` and does not throw it.

Beyond these files, I have to make sure the Kotlin standard library is on the compile classpath for every module I touch. It probably is, but I still need to check. I also need to search for any remaining `r7.y_2` imports or calls, so the codebase does not end up half converted. If `y_2` has no callers left, removing it is a separate decision. Other methods on it may still be in use.

A test should pin down both outcomes of the guard. With a null `function`, `apply` and `accept` should fail for several kinds, including `default`, and the message should name `$tmp0`. With a non-null function, each kind should return the function's value with the expected cast. In `accept`, the function should be invoked exactly once. A test on `SingleItemAdapter` should check three cases. Setting an equal item sends no notification. Setting a different item on a visible row notifies exactly once. A null current item is handled without error.